In the marker setters of MarkerController (setFillBackColorIndex, setLinePattern2, setFillForeColorIndex, setLineWeight2, setFontColorIndex, setFillPattern), the locals holding the before and after values have names like oldVa11, newVa14 and oldVa17. They look like typos of "value" with stray digits, and the same name is even reused for unrelated setters. This makes the change-event code hard to read and easy to misread. These locals should have clear, consistent names across all of these setters. The fired ChartChangeEvent property names, values and repaint type must stay exactly as they are.

Each of these setters follows one pattern. It boxes an "old" value and the new argument into an Integer or Short, calls ensureMarkerRec, writes the argument to the record from getMarkerRecWritable, and fires a ChartChangeEvent. That event carries a property name such as "MarkerBackColor" or "MarkerType", the two boxed values and ChartChangeEvent.TYPE_REPAINT. The locals are named oldVa11/newVa11, oldVa12/newVa12, oldVa14, oldVa15 and oldVa17. The digits carry no meaning, and oldVa11 appears in both setFillBackColorIndex and setFillPattern. To a reader the suffix looks like an index or version, but it is neither. "Va1" next to "Val" is also easy to misread.

The fix is to give every method the same pair of names, oldValue and newValue. Each pair is local to its own method, so reusing the names across setters is harmless. The identical shape also makes the six methods easy to compare. I am not adding suffixes like oldBackColor, because the property string passed to the event already names what changed. A uniform pair keeps the methods copy-consistent. I will check that no field named oldValue or newValue exists in this class or in FillController, since a local would silently shadow it. I don't expect one, but it needs a look.

Things I deliberately leave alone in this pass deserve a note. The expressions used for the old value are odd. setFillBackColorIndex boxes getController(), setLinePattern2 boxes saveChartState(), setFillForeColorIndex uses getSelection(), setLineWeight2 uses hasActiveSelection(), setFontColorIndex uses saveChartDefaults() and setFillPattern uses restoreChartState(). None of these obviously reads the current marker record value. Several of them probably have side effects or return types that don't fit an Integer or Short constructor. The method names also don't match what they write. For example, setLinePattern2 calls setBackColorIndex, and setFontColorIndex calls setSize. Whether these are right is unclear. Changing them would alter behaviour, so it belongs in its own change after I trace how listeners use the old value. The same goes for the deprecated new Integer and new Short constructors. Switching to valueOf is reasonable but separate.

Edge cases are minimal because this is purely a rename. The order of statements stays the same. ensureMarkerRec still runs after the old value is computed, so any side effect of those getter calls still happens first. The property strings stay byte-for-byte identical: "MarkerBackColor", "MarkerBackColorIndex", "MarkerForeColor", "MarkerForeColorIndex", "MarkerSize" and "MarkerType". Listeners keyed on those strings are unaffected. The null source argument to ChartChangeEvent is also unchanged.

Nothing else has to change. These are method-local names, so no callers, subclasses or other files refer to them. The unrelated methods between these setters, such as setFontBackModeAuto and setLegendVertical, keep their current form. I will glance at them for similarly numbered locals, so the naming stays consistent across the class.

A test should pin the observable contract the rename must not disturb. For each setter, register a listener, call the setter with a known value, and assert three things. Exactly one ChartChangeEvent arrives with the expected property name and TYPE_REPAINT. Its new value equals the boxed argument. The marker record holds the written value afterwards. Asserting on the old value is risky given the questionable expressions above. I would avoid locking in their current results, and would only check that the event's old value is present, or leave it out until that logic is reviewed.